The build produces a stream of "redundant cast" warnings, and many of them come from the text-selection code. Almost every call to `UnoRuntime.queryInterface` there is wrapped in an explicit cast to the interface that was just requested, often written with the fully qualified `com.sun.star...` name. This clutters the code and buries warnings that matter. I'd like these needless casts gone, here and in the other places across the project where the same pattern appears, so that a clean compile is quiet again. Runtime behaviour must not change.

In this class, every UNO lookup is written the same way: a `queryInterface` call wrapped in an explicit cast to the very interface passed as the first argument. The pattern appears in the constructor (`XTextDocument`), the selection handling (`XSelectionSupplier`, `XServiceInfo`, `XIndexAccess`, `XTextRange`, `XWordCursor`), the line counting (`XTextViewCursorSupplier`, `XViewCursor`), and the highlight and reset routines (`XPropertySet`). Many of these casts repeat the fully qualified name, such as `com.sun.star.text.XWordCursor`, even though the variable is already declared with the imported simple name.

The casts are redundant because the UNO runtime the project builds against probably declares `queryInterface` generically. It takes a `Class<T>` and returns `T`, so the cast adds nothing, and the compiler reports each one. I'll confirm this against the UNO jar on the build path before relying on it. If some caller passed a `Type` rather than a `Class`, the cast would still be needed. Every call here passes a class literal, though, so every cast in this class can go.

The fix is to drop each cast and leave the call and its assignment exactly as they are. I could have used `@SuppressWarnings` or turned the warning off in the build. That would hide the noise without removing it, and it would also hide redundant casts that point to a real type mismatch. I'm also not touching the code around these calls. For example, `getByIndex(i)` is called twice in a row to fill both `xTextRange` and `tmpSelText`, and the selection loop keeps only the values from the last range. Those are separate questions and don't belong in a warning cleanup.

Null handling stays exactly the same. `queryInterface` returns null when the object doesn't support the interface. Casting null always succeeded, so removing the cast changes no outcome. The existing dereferences, such as `xServInfo.supportsService` or `xWordCursor.gotoRange`, will fail in the same places they already would. The `NoConnectionException` handlers around `aBean.getDocument()` stay as they are. The variable types don't change either, so the generic inference lands on the same interfaces the casts named. Any import that only served a cast would now be unused, but the declarations already use the simple names, so I don't expect any import changes here.

The same cleanup belongs elsewhere in the project so that the warning count really drops. That includes the same `queryInterface` casts in the test frame and in the office-document wrapper's zoom and connection code. It also covers unrelated redundant casts of the same kind: the `HSSFCell` cast on `row.getCell(c)` in the Excel extractor, the `AnnotationObj` casts on `annot` in the PDF text code, and the `Collection<RDFSNamedClass>` cast in the class chooser. Each of these depends on the declared return or element type already matching the cast, and I'll check that at each site rather than assume it.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The project should compile with redundant-cast warnings enabled and report none from these files. The existing flows should then behave exactly as before when run against a live office connection: reading the selection, computing position and line numbers, highlighting and resetting the background, and counting total words and lines. A quick check with an empty selection and with multiple selected ranges would confirm that the loop still behaves as it did.